The login screen no longer compiles. The calls that wire click listeners onto the login button and the register link, and the cast on the verification-code request's finish listener, fail type checking. The screen should build again with its behaviour unchanged, so login, registration and code sending keep working.

In its setup code, Activity_Login calls findViewById(R.id.loginBtnId) and findViewById(R.id.registerTvId) without a type and chains setOnClickListener(this) onto the result. If findViewById is generic, as it probably is in the SDK we now build against, Kotlin cannot infer a type for these calls. I add an explicit View type argument. View is all setOnClickListener needs, so I use View rather than Button or TextView and don't guess the widget type. The neighbouring calls already cast with as EditText or as Button and compile, so I leave them alone.

The code-request callback is cast as TaskOnFinishListen. The task types are now generic, as Task and TaskImp with P and R show. TaskOnFinishListen is probably generic in the same way, and Kotlin rejects a bare generic type in a cast. Writing TaskOnFinishListen<*, *> satisfies the compiler without committing to concrete types. The listener body, the startTask(TaskServiceFactory.Service.Android) call and the countdown after it stay as they are. Other places that use these listener types probably need the same fix, so I still need to check them. A manual check should confirm that both click targets respond and that the code request still runs its callback.